The location provider's public and package-level methods carry unclear trailing-"2" names: getLocation2, getLastSavedLocation2, enableLocationReceiver2, disableLocationReceiver2 and sendLocationDisabled2. Related helpers used with them have the same suffix, such as getAddress2, appendLanguage2 and isNetworkUnreachable2. The names don't match the log tags inside the methods, and they hide what the methods do. For example, one returns the best last-known fix, not a "saved" one. Callers across the widget, weather providers and settings code should use clear, descriptive names. Behaviour must stay exactly the same.

Today getLocation2 first asks getLastSavedLocation2 for a usable last-known fix. If there is none, it blocks on a lock until the receiver is disabled, then reads the last-known locations again, so it can still return null. getLastSavedLocation2 prefers a recent GPS fix, then a recent network fix, then any last-known fix. It saves nothing, so "saved" is misleading, and I want getBestLastKnownLocation. Its log line still says getLastSavedLocation(), and I could update that too. The other methods' logs already say getLocation(), enableLocationReceiver() and disableLocationReceiver(), so dropping the suffix brings the names in line with them. sendLocationDisabled2 sends nothing. It only calls disableLocationReceiver, as the provider-disabled path, so handleProviderDisabled describes it better.

This is a pure rename, with no change to signatures, synchronization or control flow. The comments that name getLocation2 have to change as well, including the one in the enable error path that explains why disabling wakes the blocked caller. Every call site has to follow: LocationReceiver's onLocationChanged and onProviderDisabled, DisableLocationTask, EnableLocationTask, LocationLookupTask, WeatherFetchTask, LocationView, YahooWeatherProvider and OpenWeatherMapProvider. The same pass is a good time to drop the suffix from getAddress2, appendLanguage2, isNetworkUnreachable2 and fillRemoteViews16. I still need to search the whole project, including any reflection or string-based references, for leftover old names. That matters most for the static and public methods.

onProviderDisabled calling disable twice is existing behaviour, and the rename leaves it alone. Tests should pin that the renamed methods behave exactly as before. getLocation should return the last-known fix without blocking when one qualifies. A timeout, a provider-disabled event or a single fix should each wake the waiter, with a null result allowed. The main check is that everything compiles with no remaining references to the old names.